The recovery phrase screen only covers setting up a phrase. Someone who has lost their password cannot yet use the kit they printed to get back in. Add a recover path to the same screen. The user enters their account email and their recovery phrase and verifies them. Once the phrase is verified, they choose a new password of at least 8 characters, with a note that their vault key and data are not re-encrypted. The setup form also needs to build against the current parameter names of the design-system buttons and notes.

Today `RecoveryPhraseContent` takes `working`, the view model, the state and a scope. It shows an intro note and a generate button, and once the state holds a generated phrase it shows the kit notes, the phrase itself and an enroll button. Enroll goes through `scope.runIo`, and generate calls `generatePhrase` directly. Nothing on this screen lets a user verify an existing phrase or reset their password. The body composable that hosts this screen already switches between a set-up and a recover mode. In recover mode it calls `RecoveryPhraseContent` with email, entered phrase and new password states, so that overload has to exist.

I am making the recover form a second `RecoveryPhraseContent` overload rather than giving it a new name, because the caller already calls it that way. The form starts with two fields. The email field is single-line, uses the email keyboard and has a mail icon. The phrase field is single-line and has a key icon. A verify button launches `viewModel.verifyPhrase(email.value, enteredPhrase.value)` through `launchRecoveryIo`. The caller owns every `MutableState`, in the same way it already owns `working`, state and scope. I pass the states themselves, not plain strings, so the click lambda reads `.value` when it runs. That means the latest typed text is what gets verified, not a copy captured when the lambda was built. Hoisting plain values with change callbacks would also work, but it would double the parameter list.

The new-password step appears only while `phraseState.value` is `RecoveryPhraseState.PhraseVerified`. It has a blue note saying nothing is re-encrypted and only the wrapping password changes. Below that is a masked password field with the password keyboard and the helper "At least 8 characters.", then a set-password button that calls `viewModel.resetPassword(newPassword.value)`. That button is enabled when `newPassword.value.length >= 8`. The 8 is written in two places, the helper text and the check, so I am adding a comment that ties them together. `length` counts UTF-16 units, so an emoji may count as two characters. I am noting that rather than changing it.

On edge cases, the verify button needs `isNotBlank()` on both fields, so a field holding only spaces keeps it disabled. The phrase field is shown in plain text, unlike the password field. Both buttons in the recover form share the single `working` flag, so either request shows loading on both. The success and error messages for verify and reset probably come from the parent's state `when`, so this form does not render them itself.

Other things have to change alongside. The design components now take `label` instead of `text` on `MelreDorButton` and `body` instead of `message` on `MelreDorNote`, so every call in the setup form needs updating. Generate's click handler becomes a `GeneratePhraseAction(viewModel)` instance. The `scope.runIo` extension gives way to `launchRecoveryIo(scope)`. The `VerifyPhraseClick` class elsewhere is already moving to the same helper, and the enroll comment should name the new helper. I also need imports for `KeyboardOptions`, `KeyboardType`, `PasswordVisualTransformation`, `MelreDorField` and `MelreDorIcon`. I should check that `launchRecoveryIo` and `GeneratePhraseAction` are defined where this file can reach them.

A test should pin down the following:
- The verify button stays disabled when either field is empty or only whitespace, and becomes enabled once both have content.
- Clicking verify passes the current email and phrase values to `verifyPhrase`.
- The new-password field and its button are absent until the state is `PhraseVerified`.
- The set-password button is disabled at 7 characters and enabled at 8.
- In setup mode the generate and enroll buttons still call the view model as before.